The dispatching timer task that drives the StartMain countdown cannot read the fragment's timer and view model, because both are private. Its case 8 needs them to act on the running countdown. Make both readable from that task without changing how the fragment uses them.

StartMain keeps `timer` as a private nullable Timer and `viewModel` as a private StartMainViewModel, built through ViewModelProvider.NewInstanceFactory. DispatchingTimerTask, held in `timerTask`, switches on a case number, and its case 8 has to read both fields. Private Kotlin properties give that class no access. I am dropping `private` and adding `@JvmField`, so each is a plain field with no accessor. That keeps the task's access a direct field read, whether the task is written in Kotlin or Java. I am not adding a public getter or moving the countdown logic into the task. That would be a larger reshaping of code that other paths probably also depend on.

`timer` stays a nullable `var`, so case 8 must still handle null. `viewModel` stays a `val`. I am adding a short comment beside each field saying why it is no longer private, so nobody makes it private again. A test should show that case 8 reads the live timer and view model, and that nothing breaks when `timer` is null.